In the countdown helper, the hide extension is imported under the alias `collapse`. That makes readers think the recycler view is collapsed or animated, when it is only hidden. Call it by its real name, `hide`, in the code and in the comment, so the behavior is clear.

Today runCountdownImage waits 200 ms, then sets ivCountdown's image to item.imageCountdown. After that it calls `collapse()` on rcvCountdown. `collapse` is not a real function. It is `extensions.hide` brought in under an alias, and the comment also says "collapses the list." Anyone reading this may go looking for a collapse animation or a size change that does not exist. I want the import to use `hide` directly and the call and comment to say "hide." Keeping the alias and only adding a note would still leave a misleading name at the call site.

Behavior does not change. The safe-call chain on fragment.binding still makes both the image swap and the hide do nothing when the binding is null. The delay also stays the same. I should check whether `hide` already means something else in this file or among its imports, since that would clash once the alias is gone. I also need to look at the other files for the same `hide as collapse` alias. A test can check that after the delay the image resource is set and the list is hidden, and that a null binding does not crash.